The test Javadoc in MainActivityTest labels its class and each test method with "Job 1", "Job 2", "Jobs 1-4" and so on. Those numbers refer to a numbering kept outside the code, so anyone reading the tests cannot tell what they mean, and they go stale as the suite changes. Remove the job numbers and keep only the plain description of what each test covers. The same cleanup is wanted across the other test classes, so the suite documents itself consistently.

Right now the class comment on MainActivityTest reads "Jobs 1-4: daily sentences, a sentence row, the side menu and the collection." Each of its four test methods has a comment that starts with "Job N:". The tests are dailySentencesLoadAndPage, sentenceRowShowsCollectsOnceAndSpeaks, sideMenuOpensScreens and collectionListsDeletesAndReads. The numbers only make sense next to some list the reader probably doesn't have. The text after the colon already says what each test checks, so the prefix adds nothing.

I could rewrite the comments completely, or replace the numbers with section markers. The text after each colon is accurate, though, so the smallest change is to drop the prefix and capitalise the first word that remains. For example, "Job 1: the newest page on open…" becomes "The newest page on open…". The class comment keeps its list of areas without "Jobs 1-4". Test names, annotations and bodies stay exactly as they are. This is documentation only.

The same pattern needs cleaning in SettingsTest, ListenActivityTest, ToolsTest, PlayerTest and SpeakingTest. In ToolsTest the "---- job N ----" separators should become topic names such as "tools grid" and "phonetics", so the sections stay easy to scan. EnApp's class comment also has the qualifier "from the shown code", which refers to a reader's viewpoint rather than the code itself, so I'll drop that as well. No test can check this. The one thing to verify is that the suite still compiles and behaves the same, since only comments change.